The meeting-type picker returns its result with a bare number, 98, and the screens that open it use the same number to start it and to check its result. That number sits in several files that must agree by hand. Nothing ties them together, so one edit can break the handoff without warning. Replace the bare numbers with one shared, named value so the request codes are easy to keep in step.

Today TMCTypeListActivity reads the chosen type and, on both branches (report flow to PlanReportActivity, otherwise EditTMCActivity), calls setResult(98, intent) and then finishes. The callers start it with requestCode 98. They accept the data only when both requestCode and resultCode equal 98. The contract is kept only by using the same literal in every place. The sibling codes 123, 124, 34, 330 and 331 in other activities work the same way.

The fix is to define named constants in LKOtherFinalList, which already holds the extra keys such as SUPERVISION_TYPE_ID, and use them on both sides. For this screen, both setResult calls get TMC_TYPE_REQUEST_CODE. EditTMCActivity and PlanReportActivity need the same swap in startActivityForResult and onActivityResult. Files that don't yet import LKOtherFinalList need the import. The constant must keep the value 98 in case any caller still uses the literal.

A test should check that the picker hands back type ID and name and that both callers still accept them.